The setting screens still pass raw numbers to Android APIs, such as -1 to setResult and 0 or 4 to setVisibility, and lean on comments to say what they mean. Readers have to know the framework values by heart. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In DateSubjectClickListener the confirm path reads the text from binding.host, puts it in an Intent under "edit_info" and calls setResult(-1, intent) before finish(). A comment is there to explain that -1 means RESULT_OK and that the caller reads the text from "edit_info". Activity.RESULT_OK is the same value, so using it removes the need for that part of the comment and leaves the result code the caller receives unchanged. I keep the note that the caller reads "edit_info", because the constant does not say that. The class needs an import of android.app.Activity.

The same cleanup goes into VoiceSignResultCallback. There I replace the literals in setVisibility with View.INVISIBLE and View.VISIBLE, and the -1 result with Activity.RESULT_OK. That file needs the View and Activity imports. The other setting classes probably still need checking for the same pattern. No new test is needed, because the values are identical. An existing check that the caller gets RESULT_OK and the "edit_info" extra should still pass.